The view-binding classes call ButterKnife's internal helpers through unclear short names like `Utils.d`, `c.d` and `c.c`. Nobody can tell from reading them which lookup they do. They should use the library's real, readable helper names, so the binding code is clear and consistent across the project.

In SuiteCompletedViewHolderDelegateBucket3Landscape_ViewBinding the constructor binds mServerItem, mProviderItem and mHostAssemblyDotsView with `Utils.d`. Each call takes the source view, an id, a field description and a class. That argument shape is ButterKnife's required-view-as-type lookup, so the fix here is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target types stay the same, and so does the binding behaviour. A missing view should still fail at bind time, as the comment in HostAssemblyViewHolderDelegateBucket3_ViewBinding already says for `findRequiredView`.

I am renaming call sites rather than adding a local alias, because the readable helpers already exist and other bindings already use them. Other binding files import `butterknife.internal.c` and call `c.d` and `c.c`. Those switch to `Utils`, where `c.c` maps to `findRequiredView` because it takes no class argument. The remaining binding files probably need the same sweep. A compile check plus inflating each layout with its binding should confirm that every field still resolves.